The new journal receiver dialog does not offer its authority choices for the receiver properly. Users should pick from the authorities the generated command understands, with library-create authority as the default. The authorization list name should be enterable only when the authorization-list choice is selected.

In the initialization code of NewJournalReceiver I already build value descriptors, for example m_vdSpStorage with its single "None" entry. The authority combo box needs the same setup. Its m_vdCbAuthority and the m_sCbAuthority selection have to hold exactly the authorities that buildCommand knows: LIBRARY_CREATE_AUTH, CHANGE, ALL, USE, EXCLUDE and AUTHORITY_LIST. Each label comes from JournalUtils.mri using the same key. I keep them in one local array so the descriptors and the default come from a single source. The default is the first entry, library-create authority.

The list-name field, EbAuthority, only means something for AUTHORITY_LIST. So I disable it at start-up through m_utm.setEnabled. The selection handler probably still needs a look, so that it enables the field when AUTHORITY_LIST is picked and disables it otherwise. The MRI keys must exist. A test should check the six entries in order, the default selection, and that EbAuthority starts disabled.